The OnBoardingItem preview builds its CreditOnBoardingModel with no arguments, so it only works if every field has a default. Now that the model is built from real onboarding content elsewhere, the preview should show a realistic first onboarding page and still compile.

The preview calls CreditOnBoardingModel() with no arguments, and its comment admits that this only works because every field has a default. The other call sites now pass the image, title, description and colour explicitly, two of them under the names imageRes, desc and backgroundColor, and they no longer pass the trailing null. So the no-argument call probably no longer matches the model's constructor. I could add placeholder defaults back to the model, but that would put fake resources into a production type and hide call sites that forget an argument.

I'd rather have the preview pass the same values as the first page in OnBoarding: the credit_first_onboarding mipmap, its title and description strings, and onePassColorsPalette.primary50. The arguments go in by position, in the order the other call sites use. I leave progress out, on the guess that it keeps a default, which still needs a check. This needs an import of com.brilatro.R. The colour is read inside AppTheme, so the theme is available during composition. A check should confirm that the preview compiles and renders that first page.